The audio player's read-online borrowing still depends on an older platform layer. It builds borrow-extend and borrow-return requests through that layer's service, takes the user key from its session, and reports the return result through its own callback type. The book readers are moving to one shared read-online service, one user session source and one generic result callback. The player should move with them, so that the old layer can be dropped. Playback must not change: extend results are only logged, and pressing back in read-online mode still returns the borrow and then closes the player.

Today PlaybackActivity gets its user identity from AppEnvironment. In three places it reads AppEnvironment.getInstance().getSession(). The player-side library lookup that finds the UserLibraryInfo for the current audiobook uses getAccount().getUserKey(). extendBorrow and returnBorrow both use getProfile().getUserKey(). Those two methods build robospice requests through LibraryService. The extend response is typed LibraryExtendResponse, and the return outcome goes through platform.callback.ResultCallback, whose onResult takes a primitive boolean. The readers are moving off their own equivalents at the same time (AppState with BorrowService, AuthManager, and ApiContext with ReadingRequestFactory). Once that is done, the player is probably the last user of the platform layer for this flow.

The need is consistency, not a bug fix. Every screen that extends or returns a borrow should go through ReadOnlineService. Each should identify the user with the token from UserManager.getInstance().getSession().getUser().getToken(), and each should report completion through melnevex.lib.ookbeeme.callbacks.ResultCallback<Boolean>. I'll follow the readers' pattern exactly. The token is an AuthSession, not a String, so the local variables in extendBorrow and returnBorrow change type. I'll keep the name userKey to keep the edit small, even though it no longer holds a plain key. The extend response type becomes BorrowExtendResponse from readonline.api. The return request still responds with LibraryPostResponse.

The library database lookup is different. OrmUserLibraryDatabaseManager.getInstance needs a user key, not a token. For that call I'll use UserManager.getInstance().getUserKey() and not the session token. It is worth a look that this returns the same key the library database was keyed with before, or the lookup could miss existing rows.

The callback change also touches the back-press path. The anonymous callback passed to returnBorrowAndExit becomes a ResultCallback<Boolean> with onResult(Boolean). Both returnBorrowAndExit and returnBorrow change their parameter types to match. Inside returnBorrow, passing true or false will autobox. Since the back handler ignores the value and always calls closePlayer, a boxed value cannot cause a null-unboxing problem there. Behaviour should stay as it is: in read-online mode, back returns the borrow and closes the player whatever the result. With no libraryId yet, nothing is returned and the normal back handling applies. Extend outcomes are only logged through Logger.log with the "readonline" tag.

Edge cases: getSession().getUser() could probably be null if the player opens without a signed-in session. The old chain through AppEnvironment carried the same kind of risk, so I'm not adding a guard here, but the behaviour without a session needs checking. I also need to confirm that ReadOnlineService's extendBorrow and returnBorrow accept an AuthSession and the borrow id in that order, and return the same robospice request type the spiceManager expects.

For tests, I'd pin down three things. Pressing back in read-online mode with a libraryId must close the player after both a successful and a failed return. The extend and return requests must be built with the current session token and the id taken from the library info. The audiobook library lookup must still find the UserLibraryInfo for the current audiobook under the UserManager user key. Then I'll search the project for remaining uses of AppEnvironment, LibraryService and platform.callback.ResultCallback to see whether anything else still needs moving before that layer can go.